The settings sheet body declares its full-width modifiers with the concrete `FillElement` type, and that import is the only reason the file touches that class. Related files are moving to typing these values as the general modifier type `e0.l`. This file should follow, so it compiles consistently with them and no longer depends on the concrete element class.

In `settingsContent`, two locals take `androidx.compose.foundation.layout.c_2.a`: `fillWidth` for the section column and `behaviorFillWidth` for the behavior row. Both are declared as `FillElement`, and that is the file's only use of the `FillElement` import. `fillWidth` is passed straight into `androidx.compose.foundation.layout.b_2.g(fillWidth, spacing)`, and the result of that call is already typed `e0.l`. So the consumer only needs a general modifier. The same switch to `e0.l` is happening in `ComposableSlot` and `ComposableSlotContent`, which also drop the import.

I'll widen both declarations to `e0.l` and drop the import. I won't add a cast or a wrapper, because a plain widening assignment compiles only if `FillElement` is a subtype of `e0.l`. That is probably true, but I should confirm it. I also need to check how `behaviorFillWidth` is used further down in the function, since any use that needed the concrete type would break. The runtime values don't change. A test, or at minimum a build, should show the file compiles without the import and that the settings sheet still lays out its sections and the behavior row full width, as before.